The payment options screen and the Fawry payment-code screen break whenever Android rebuilds them. This happens on rotation or after the process is killed and restored. Both screens get their data through constructor parameters, so the framework cannot bring the screen back with that data, and the amount, IMEIs or reference code are lost.

Separately, their back-press handling stays active after the user leaves. A later screen that has no back handling of its own then gets bounced to Host(0) instead of going back normally.

Both screens should survive being rebuilt with their data intact, and their back override should apply only while they are showing.

Today PaymentOptionFragment takes isPayment, result, imeis and isLoggedIn as constructor vals, and PaymentFragmentCode takes a GetOptionResponse the same way. When the fragment manager restores a fragment, it uses the no-argument constructor and restores the arguments bundle. These fragments have no such constructor, and even with one the data would be gone. The fix the framework expects is to keep the values in arguments.

I'll give every parameter a default so a no-arg constructor exists. An init block writes the values into arguments with bundleOf, and the public names become getters that read from requireArguments(). That keeps every call site and internal use unchanged, and it avoids rewriting callers to a newInstance factory. There is one catch: init also runs when the framework restores the fragment with defaults. That probably does no harm, because the fragment manager sets the saved arguments after construction, but it's worth keeping in mind.

For bundling, imeis is copied into an ArrayList, and both Result classes must be Serializable. So GetOptionResponse, its Status and option_payment.Result, and puplic_imeicheck.Result all need to implement it.

The back callback is registered against requireActivity() from inside the view setup. So it lives as long as the activity and keeps sending back to Host(0) after the fragment is replaced. Each new view would also add another callback. Tying it to viewLifecycleOwner removes it when the view goes away, and the comment should say so.

Tests should cover two things. First, recreating the activity on the options screen and then paying by Fawry still works, and the code screen shows the same reference after another recreate. Second, after finishing the payment flow and moving on to ImeiStatusFragment, back returns to ImeiCheckFragment, which shows no stale callback is left behind.